In the phone number input row, the number field's text color follows whether the prefix is empty, not whether the number itself is empty. Typing a number with no prefix shows it in the muted placeholder color, and an empty number after a prefix shows white. Each field should reflect only its own emptiness.

In phoneNumberFields, numberTextColor is chosen by prefix.length() == 0. It picks b0.r_2.h when the prefix is empty and ColorPalette.White otherwise. So the number field's color is tied to the prefix's state. The doc comment says the same thing, that "while prefix is empty, both fields use b0.r_2.h". That reads like the bug was written down as intended behaviour. I'm fixing the condition to test number.length() == 0, so the number field dims only when it has no text of its own. I'm also rewording the comment to say each field uses b0.r_2.h while it is empty.

The prefix field's own color is set earlier in the function. I should check that it already keys off prefix, so the comment holds for both fields. The border color is driven by error and doesn't change. A test should pin down the number field's color in the four combinations of empty and non-empty prefix and number.